The bus line tests leave two user paths without coverage. The first is the line picker a user gets when they search by station. It should list the lines that serve that station, and picking one should pass that line's name and its two end stops to whatever handles the choice. The second is the result screen's toolbar. Refresh should ask again for the next-bus info of the station already selected and show the updated text. The feedback button should open the feedback screen. These paths depend on network replies and a clock, so regressions in them can go unnoticed. Tests are wanted to pin down both.

The tests I already have cover searching by line name, including the case where a line has no real-time service and the message says so. Searching by station type goes through the same BusLineQueryHelper.search entry point but ends in a chooser dialog and a callback, onPlatformsChosen, and nothing checks either one. On the result screen, tapping a station fills arr_info_tv asynchronously. Refresh and the feedback button are untested. Because the replies arrive off the main thread, I can't just call settle() as the synchronous tests do. I'll use the shared HttpStub helper's waitFor, polling for a condition such as the dialog showing, the callback firing, or the text changing.

For the picker I'll subclass the helper inline and override onPlatformsChosen to record its arguments, then search "崇安寺" with type "station". The test should pin the dialog items to exactly "2路" and "11路" in that order. Choosing the first should produce "2路" with ends "惠山古镇" and "市民中心". That assumes the stubbed replies return those values, which I still need to confirm against the stub data.

For refresh, I'll set the clock to 08:02, open line "1路", tap station index 3, and wait until the info contains a newline. The text should start with "三阳广场:\n距本站". Then I'll move the clock to 08:06, click refresh_button, and wait for the text to differ. Rather than hard-coding the expected arrival text, I'll compare it with what BusLineManager.queryNextBus returns for the same arguments. That keeps the test tied to the request parameters and not to stub wording. Last, clicking feedbackButton should start an activity whose class name contains "feedback". I'll match loosely so a rename of that class won't break the test.